The stocks repository cannot be built by the DI setup as it stands. The repository module is meant to construct it from the full set of stock data sources: remote and local item sources, remote and local leagues sources, watch list, user offers, item information, IPO progress, make-offer, local portfolio, a logger and the IO dispatcher. Today the repository accepts only five of these and is wired separately, so the graph and the class disagree. It should accept exactly what the module hands it, in the module's order, so the app wires and builds.

StocksRepositoryImpl currently has an @Inject constructor with five dependencies: stocksUsersDataSource, stocksItemInformationDataSource, stocksMakeOfferDataSource, localPortfolioDataSource and ioDispatcher. The repository module's provides method for StocksRepository instead passes twelve arguments: the remote and local item sources, two StocksLeaguesDataSource instances (remote and local), the watch list source, user offers, item information, IPO progress, make-offer, local portfolio, a Logger and the dispatcher. The class has to take that same list in that same order.

The two leagues sources share one interface type. Constructor injection would probably need qualifiers to tell them apart, and without them it cannot choose between the remote and local binding. Letting the module build the repository by hand sidesteps that, because it can pass each leagues implementation to its named slot. So I drop @Inject and its import, make the constructor plain, and put a short doc comment on the class. The comment points at RepositoryModule.ProvideModule as the place that sets the order. It also notes that the items', leagues', watch list's and IPO's sources serve screens still waiting in pending/, so nothing reads them yet. The fields the class already used keep their names, so their current callers need no edits.

The risk is order. Remote and local leagues share a type, so swapping them compiles silently. The provides method and the matching data-source bindings elsewhere need to line up with this constructor, and that wiring still needs a look. A test should build the repository through the module and check that it resolves. Where practical, it should also check that the remote leagues slot receives the remote implementation and the local slot the local one.